When a partner asset belongs to a retailer, the asset list can show the wrong partner whenever a project (or distributor) happens to share that retailer's id in its own table. The same mix-up hits a project's draft request when a retailer has the project's id. Partner ids are only unique within each partner table, so a name should come from the table that matches the asset's partner type. The lists should always name the right retailer, distributor or project, and tests should guard this for a retailer asset and a project draft.

The asset queries in PartnerList and RequestMasterList left-join partner_asset to res_retailer, res_distributor and res_projects, all on id = pa.partner_id alone. The nearby comment assumes only the matching table supplies a name. That assumption fails once ids overlap. A retailer asset with partner_id 11 also picks up project 11's name as project_name. Which name the row then shows depends on how the UI chooses among rr.name, rd.name and rp.name, and I expect it sometimes picks the wrong one. Beat names hang off rr.id too, so a project asset could also pull in a retailer's beats.

The fix belongs in the join conditions rather than in the Java that picks a name afterwards. Each join also checks partner_type. Distributors need 'supplier' and projects need 'project', compared through lower(). Retailers are the fallback: any other type, including a null type through ifnull, goes to res_retailer. A post-hoc choice in code would miss the beat join, which has to be gated by type as well. The join change covers both queries in RequestMasterList, the one in PartnerList, and the comment.

In this test class I'm adding a shared helper, assetOfPartner11BesideProject11. It serves a sale asset and a partner_asset for partner 11 with a given name, type and status. It then logs in and stores project 11, "Metro Tower", through ProjectsDB, next to retailer 11. The new test uses type "Retailer" and opens the asset card. It checks that the first row's tvRetailerName reads "Sri Ganesh Stores" and its txvPartnerType reads "Retailer". AssetRequestBatchTest reuses the helper for a "Project" draft and expects "Metro Tower" in the batch popup. Together the two tests pin the id collision from both sides.